When the config fails to load, for example because the app started offline, the station list stays empty for good. Later screens never try to load it again, even once a connection exists. After a failed load, the next initialization should retry, so the stations appear once the network is back.

Today the Config constructor calls loader.load(Config.configURL) and only afterwards sets Config.initialized to true. The static initialize builds a new instance only while that flag is false. OnLoadError just tells the listener. So one failed fetch leaves the flag true, and every later initialize, such as the one Model._initialize makes when the activity is recreated, does nothing. The app never asks for the config again. The fix is to clear the flag in OnLoadError, so only a failure reopens the door and a successful load still makes later calls no-ops.

There is an ordering trap. The error callback may fire at once inside load(), for instance when there is no connection. If the flag is still set after load(), that would overwrite the cleared flag, so I move the assignment to before load(). The comment on initialize needs the same wording update. A test should start offline, reconnect, recreate the activity and expect all stations to appear.